The B&B preview screen stays empty when a user opens it without location permission already granted. After the user answers the permission prompt, the house details never load. The screen also shows wrong text. The room summary swaps the bedroom and living-room counts, so a 2-bedroom, 1-living-room house reads as "1室2厅". The minimum-stay line says "最晚预订" when it should say "最少入住". The embedded map is not kept in step with the screen's lifecycle either. The page should load once the permission prompt returns, show correct room and stay text, and let the map behave properly.

Today onCreate sizes the photo gallery, calls mapView.onCreate, and then calls grandLoacatePermmision. The comment next to that call admits the detail request only goes out when location permission is already held, so the page stays empty until it is granted. Nothing in the activity overrides onRequestPermissionsResult. When the system dialog returns, nobody calls getBnbDetailById, and the user is left on a blank screen.

The fix is to override onRequestPermissionsResult and, for request code 2000, call getBnbDetailById(houseId). I load the details whether or not the user granted the permission. The house details don't depend on location, so a denial shouldn't leave the page blank. Probably only the map or distance features need the permission. I still need to check that grandLoacatePermmision really uses 2000 as its request code, since the test also drives that code. I also need to check that the already-granted path doesn't reach onRequestPermissionsResult too, which would load the details twice. The comment in onCreate should be updated to describe both paths.

While in this activity I'm fixing two text bugs in the binding code. houseMessage currently puts getLiving_room_count before "室" and getBed_room_count before "厅". That is backwards, because 室 counts bedrooms and 厅 counts living rooms. minStayCount prints "最晚预订" ("latest booking") for getMin_stay, but the value is a minimum number of nights, so it should read "最少入住".

mapView receives onCreate, but nothing forwards onResume, onPause, onSaveInstanceState or onDestroy to it, so the map can't manage its own state. I'm adding those overrides. In onDestroy I'm also tearing down mLocationClient, guarded for null because it may never have been created if permission was denied. I call mapView.onDestroy before super.onDestroy.

The test should open the preview with house_id "101", grant location, and call onRequestPermissionsResult with code 2000. It should then wait for the name to show "西湖边的小院", and assert that house_message starts with "2室1厅" and min_stay_count starts with "最少入住".